The home screen's data-binding mapper only recognises the activity_home layout. Inflating the home fragment layout or the bookmarked-lesson card through data binding gets no binding object back, because the mapper returns null for those layouts and reports 0 as the layout id for their tags. Both layouts need to resolve to their binding classes so the home fragment and its last-learned card can bind to the view model.

Today getDataBinder in DataBinderMapperImpl checks only R.layout.activity_home with the tag "layout/activity_home_0" and returns a BasedFragmentBinding. Every other layout falls through to null. getLayoutId is a single ternary that maps that one tag and returns 0 for anything else. The home binding is about to gain a static inflate that goes through DataBindingUtil for fragment_home, so that path would get nothing back until the mapper knows the layout. The same holds for layout_bookmarked_lesson, whose LastLearnedBinding constructor now takes a DataBindingComponent and a View, which is the shape the mapper calls.

I keep the existing pattern of a layout-id check plus an exact tag match for each layout, and add branches for fragment_home mapping to HomeFragmentBinding and layout_bookmarked_lesson mapping to LastLearnedBinding. The ternary in getLayoutId becomes a chain of ifs that still ends in 0. An unknown layout or a mismatched tag must still give null or 0. Other parts of the mapper, such as the reverse lookup, probably need a look for the same gaps. A test should pin down that each of the three tags resolves to its layout id and that each layout plus tag yields the matching binding class.